Throttled click handling is split across two helpers with different names. One is debounceClick in the biz package and the other is setSafeOnClickListener in ext, and call sites pick whichever they like. The project should have one clearly named throttled-click helper that every screen uses, so the behaviour stays consistent and easy to find.

In WallpaperSetActivity, typeFaceTextView is wired with debounceClick(1000, ActivityAction(this, 21)). Elsewhere, in the collage result configuration, ivBack uses ext's setSafeOnClickListener(600L, ...). A comment there says clicks within 600 ms of the previous one are ignored. That is throttling, not debouncing, so the name debounceClick probably misleads readers about when the action fires. I am consolidating both onto setThrottledClickListener in the biz package. I am not keeping either old name, because each one is wrong or lives in an unrelated namespace. Here that means swapping the import and the call. The interval argument and the ActivityAction target stay as they are.

The other callers of both old helpers still need a look so that none is left pointing at a removed symbol. I also need to check that the new helper's signature accepts an Int interval as well as a Long. A test should pin down that a second tap inside the interval is dropped and that a tap after the interval fires again.